The current-user endpoints under "security" (departments, roles, menus, routers, login accounts, profile, config, combined user info, password change) no longer build. The shared response wrapper, the logged-in user model, the current-user annotation, the operation-log annotation and its business-type enum, and the password-change service call have all moved or changed shape. This controller still uses the old ones. Once it compiles, it must also start without its bean name clashing with any same-named controller. Each endpoint should behave as before: same parameter checks, same user-scoped lookups, same response data.

Right now the controller returns AjaxResult from every handler and takes the caller as `@CurrentUser User`, keyed by `getLoginUserId()`. It imports `CurrentUser` from `extension.annotation`, and `Log` and `BusinessType` from `logs.aspect`. Every handler first checks for a null user, and some also check for a missing guid or deptId. On a failed check it returns `failure(ResultCode.PARAM_ERROR)`. Otherwise it calls the services with the user id and wraps the result in `success`. The password endpoint passes four loose arguments to `usersService.updateUserPass`.

The shared modules have been consolidated, so those imports point at types that no longer exist. Other controllers are moving in the same direction: `ReqResult` and `LoginUser` from `common.model`, `CurrentUser` from `extension.security.support.annotation`, and `Log` and `BusinessTypeEnum` from `logs`. `LoginUser` exposes the id as `getUserId()`, so every `getLoginUserId()` call becomes `getUserId()`. The password service now appears to take one `PasswordChangeDto` from `security.dto` instead of four arguments. I need to confirm its constructor order is userId, old, new, confirm before relying on it. Getting that wrong would compile and then quietly swap the passwords.

I'm keeping the migration mechanical on purpose. I could reshape the handlers while I'm here, for example by binding request bodies or adding validation to the password fields. But that would change the API contract for the frontend, and the task is only to get the current-user endpoints back on the new shared types. So the null and blank checks stay the same, including `StringsUtil.isEmpty(guid)` and the null checks on `deptId`. `ResultCode.PARAM_ERROR` is still the failure code. The `dataMap` keys in `get/userinfo` ("userBase", "userConfig", "userDepts", "userRoles") stay as they are, because they define the response shape. The "修改成功" message also stays.

The bean name needs thought. `PasswordChangeDto` lives under `com.lorvotix.cloud.security`, so there is probably also a `SecurityUserController` in the security module. Two classes with the same simple name get the same default bean name, and the context refuses to start. The quartz controller is handling the same problem with an explicit name, "oldQuartzJobController". So I'll give this one an explicit name, "adminSecurityUserController". Renaming the class would also work, but an explicit bean name keeps the class name and the `security` request mapping unchanged. Separately, I should check whether the two controllers register overlapping paths under `security`. A duplicate request mapping would still fail at startup even with distinct bean names.

Beyond this file, the services it calls need to accept the same id type that `LoginUser.getUserId()` returns. The argument resolver behind the relocated `@CurrentUser` has to resolve `LoginUser`. Without that, every handler takes the null branch and returns PARAM_ERROR. The `@Log` aspect must also pick up the annotation from its new package, or password changes will stop being logged without any error. `@Hidden` and the swagger import are unaffected.

Tests should pin down a few things. Each endpoint with a null user returns the PARAM_ERROR failure. `list/userdepts` with a blank guid and `list/userroles` without a deptId fail the same way. A resolved user's `getUserId()` reaches the matching service call. `get/userinfo` returns exactly the four keys. `password/update` builds the DTO with the user id, old, new and confirm values in their proper fields, and still records an UPDATE log entry. A context-load test with the admin and security modules together should confirm that both controllers register without a bean-name conflict.